The sign-in code in our cloud sync repository no longer matches the backend's auth API. It still calls endpoints we no longer have: code sign-in, a two-step start with a uid callback, and lookup. It also reads and writes session fields by their old names. The backend now offers password login, logout, three email actions (send a sign-in code, resend the confirmation, send a password-reset link) and two-factor verification per service. The app also needs to restore a stored session at startup, so a user who stayed signed in gets their account loaded again without signing in.

Today the repository wraps an auth API built around code sign-in and a two-step start. signInWithCode stores the returned token and forces keepSignedIn off. startSignIn captures an extra value through a callback and returns it next to the uid. lookup fetches an account, and confirm takes a code and a secret and returns a ConfirmResponse. The sign-in success paths write the session through sessionRepository.update with a token field. None of these calls match the endpoints the backend now exposes, and the session state now names its fields accessToken and verificationToken and is written through updateState. So the class has to be rebuilt around the new API instead of patched call by call.

Here is the plan. signInWithPassword keeps its contract: only success changes the session, keepSignedIn is the inverse of temporary, and failures come back unchanged. It now sends a LoginRequest through authApi.login. The temporary flag still decides keepSignedIn locally but is no longer sent to the server, so I need to check that nobody expected the server to see it. confirm becomes two-factor verification: it takes the code and the service name, calls verifyTwoFactor, and returns a TokenResponse. On success it still stores only verificationToken and leaves accessToken alone. signOut keeps the 5000 ms cap on the server call and the best-effort web data clearing. It calls logout, clears accessToken, and sets the account holder's stateFlow to null.

The three email actions return the raw Response<ResponseBody> instead of going through network.request. The auth view model probably wraps them with the network client itself and reads the status and body there. I'd rather not decide error mapping twice. Both token calls share one serializer taken from TokenResponse.Companion and cast to KSerializer<TokenResponse>. This mirrors how other code in the project obtains serializers, and I keep it in one private value so the unchecked cast appears once.

Session restore is new. It suspends until sessionRepository.token emits a non-null value, which means the stored session has actually been read. Only when that value carries an accessToken does it call refreshTask.refresh(). One edge case: if the token flow never leaves null, this call waits forever, so callers must launch it in a scope that can be cancelled. A signed-out session, where the state is read but accessToken is null, must not trigger a refresh. The account holder's type name is unclear for what it does, since it holds the account state and refreshes it. I'll keep the parameter named refreshTask so the intent stays readable.

Several other things have to change with this. The constructor parameter networkClient becomes network and the refreshTask type changes, so the dependency wiring that builds this class needs updating. Callers of signInWithCode, startSignIn and lookup have to be removed or moved to the new flows. Callers of confirm must now pass a service name instead of a secret, and they get a TokenResponse back. AuthApi needs login, logout, sendEmail, resendEmail, sendPasswordResetLink and verifyTwoFactor along with the request types.

Tests should cover the following. A successful password login sets accessToken and keepSignedIn from temporary, and a failed one leaves the session untouched. confirm success sets verificationToken without touching accessToken. signOut clears the token and the account even when the server call times out. Restore refreshes only when the read state holds an accessToken, and it does not return before the stored state has been read.